VipActivity imports Logger and StringDecoder from packages that no longer match the rest of the app. Other screens and the payment code now use one shared logger and one shared string decoder. Without the same switch here, VipActivity probably won't compile and will drift from the shared utilities.

VipActivity imports `com.lansanix.shortplay.common.Logger` and `strings.StringDecoder`. The code around it is converging on two shared homes. Logging now goes through `AppLog`, whose companion object is being named `Logger`, so `com.lansanix.shortplay.common.AppLog.Logger` can be imported directly. The decoder lives at `com.lansanix.shortplay.pro.StringDecoder`. The continue-watch activity, PayCore and PaySdk are all moving to these, with PaySdk aliasing the logger as `LogTool`. VipActivity still points at the old locations, which probably no longer exist or at least should not be used.

The fix is to change only these two imports. I can keep the call sites as they are, because `Logger.log` and `StringDecoder` calls resolve by the same simple names. The companion also gains a `d` method that forwards to `log`, so either style works. I still need to check that VipActivity's `StringDecoder` calls match the `a`/`decode` methods on the shared class. A clean compile of this activity is the main check.